The device screens' title bars are barely covered by the device jobs tests. For the tower crane, elevator, discharge platform and environment monitor screens, nothing checks that the cart button opens the market's product list for that kind of device. Nothing checks that the discharge platforms' filter button opens its filter dialog. A broken button or a wrong keyword, such as one device's name sent for another, would go unnoticed. Extend the existing job tests so that each of these title-bar actions is exercised and its result is confirmed.

The device job tests already walk each device home. They cover tower alarms filtered by project, elevator alarm records, discharge platforms with their history detail, and the environment monitor whose view pager appears once readings come back. Each test stops once the list or readings are confirmed. The title bar of each home carries a cart button, `function2_btn`, which is meant to open the shopping web page searched by the device's kind. No test presses it, so the kind sent to the market is unchecked. The discharge platforms screen also has a filter on its `function_btn`, and that goes untested too.

I want one small helper that every device test can call at its end. It takes the home activity and the string resource naming its kind. It taps the cart and expects `next(home, ...)` to be an `InformationShoppingWebActivity`. It finds the page's WebView and reads the URL that was last loaded. `MainTabsJobsTest` probably already has a `first` helper that finds a view of a class under the decor view, and the task tests now reuse it the same way. Reusing it beats writing another tree walk here. I keep the helper static and package-visible so other device tests can share it later.

The assertion checks that the URL starts with the market's ProList path, then `keyWord=`, then the kind's name, then `&`. I use a prefix rather than the whole URL because the page probably appends further query parameters whose values I don't want to pin. The trailing `&` makes sure the keyword ends where the name ends, so a longer or concatenated keyword fails. I take the name from `home.getString(kind)`, using `R.string.menu_tower`, `menu_elevator`, `menu_discharge` and `menu_environment`. That compares against the same resources the menu uses, not against copied Chinese text. The comparison uses the plain name, so if the page URL-encodes the keyword the assertion will show it. Passing the URL as the assertion message makes a failure readable.

The discharge test needs care because it navigates away from the home. It goes to platforms and then to a platform's history, and only afterwards taps the cart on `home`. `next(home, ...)` must then find the activity started from home itself, not the one started later from platforms. I should confirm that `next` keys on the starting activity in this way. The environment test calls the helper only after the await for the view pager, so the home is fully loaded.

For the platforms filter, I tap `function_btn` on the platforms screen before clicking the first row. Then I assert that `ShadowDialog.getLatestDialog()` is a `DischargeFliterDialog` and is showing. The odd spelling of that class name is what the code uses, so I keep it. Checking the type matters because other dialogs may have been shown earlier in the run. Tapping the filter before opening the row keeps the later history assertions unaffected. That assumes the dialog doesn't block the row click in Robolectric, and I should verify it.

This needs imports for `InformationShoppingWebActivity`, `MainTabsJobsTest`, `DischargeFliterDialog` and `ShadowDialog`. I should check that `WebView`, `Activity`, `shadowOf` and `assertTrue` are already imported in this file. Together, the tests should pin down three things: each kind's cart reaches the market page, the page is searched by exactly that kind's name, and the platforms filter opens its own dialog.